In TitlebarWallpaperActivity.setContentView, the local names are misleading. The variable named titleBarView actually holds the ll_content container, and contentView holds whatever child comes first. Anyone reading the toolbar-reordering logic gets the wrong idea. The names should match what the variables hold, with no change in behavior.

Here the current code inflates getTitleBarResId() into ll_content with that container as the root. Inflating with a root returns the root, which the existing comment already says. So titleBarView is ll_content itself, not the title bar. Then contentView = getChildAt(0) is just the first child, which may be the toolbar. The check only moves titleBar to index 0 when that first child is something else. The names suggest the opposite roles and make the check look wrong. I'm renaming titleBarView to contentLayout and contentView to firstChild, and updating the comment so it names contentLayout.

I'm not restructuring anything, for example inflating without a root and adding the view myself. That would change how layout params are applied, and the goal is only clarity. The findViewById, removeView and addView calls keep their arguments and order, so behavior stays the same, including the case where the toolbar is already first. Similar renames elsewhere are probably part of the same cleanup. A test only needs to confirm that the toolbar still ends up as the first child of ll_content.